The feed card list adapter still loads images, sends requests and builds dialogs through an in-house image loader, an in-house callback interface and dialog builder calls with one-letter names that nobody can read. Other screens, such as the feed detail, profile and edit-profile screens, are being moved onto the standard Glide, Volley and MaterialDialog APIs, and this adapter should follow. Avatars, post images and medal badges must load exactly as they do now. Like, delete and report must behave exactly as they do now, and the delete and report dialogs must look and act the same.

The adapter binds each feed card. It loads the poster avatar through `ImageLoader2.with(context)` and falls back to `default_profile` when the URL is null or empty. It loads the first comma-separated image into `postImage`. It loads the medal badge with the application context instead of the adapter's context. Likes are optimistic: `FeedPraiseRequest` is only queued, the count and icon change at once, and a failed response or a network error restores the saved snapshot. Delete and report go through `FeedDeleteRequest` and `ReportRequest`. All three requests take a `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`.

The need is consistency and readability. The sibling screens are moving to `Glide.with(...)` and to Volley's own `Response.Listener` and `Response.ErrorListener`, so keeping the wrapper types here ties this adapter to code the rest of the app is leaving behind. The dialog code is worse. Calls like `.d(...)`, `.b(...)`, `.h(...)`, `.e()` and `dialog.k()` give no hint of what they do, and it is unclear why they are named that way. I would rather call the named MaterialDialog builder methods directly than add another local helper around them.

The risky part is mapping each short call to the right named method. Several letters are overloaded, so I go by argument type and position.

In the delete dialog:
- `.d` with a string resource sets the content; `.b` with a `GravityEnum` sets the content gravity.
- `.h` and `.m` set the positive and negative text.
- `.a` and `.b` with a `SingleButtonCallback` become `onPositive` and `onNegative`.
- The final `.e()` shows the dialog.

In the report dialog:
- `.a` with a resource is the title, and `.g` with an array is the items.
- The argument-less `.b()` is `alwaysCallSingleChoiceCallback`. This matters because the selection callback must fire on every pick to enable the button.
- `.k()` on the dialog is `getSelectedIndex`.
- `.c(GravityEnum)` and `.c(true)` are stacked-button gravity and `forceStacking`.
- `.n` is the stacked button selector and `.j` is the positive colour resource.
- The final `.d()` is `build()`, not `show()`. The code after it disables the positive action before the dialog appears, so showing it early would break the "pick a reason first" rule.

For images, a plain swap to `Glide.with(...)` keeps the same loads. I deliberately keep the application context for the badge, as the comment there describes, and the adapter context for the avatar and post image. Glide scopes requests to whatever context it receives, so keeping this split keeps current behaviour.

For the callbacks, the listener bodies stay as they are. Each one still casts the `Object` response and calls `handlePraiseResponse`, `handleDeleteResponse` or `handleReportResponse`. I use the raw `Response.Listener`, so `onResponse(Object)` still overrides correctly. I still need to check that the `FeedPraiseRequest`, `FeedDeleteRequest` and `ReportRequest` constructors accept the Volley listener types; they probably need the same change elsewhere. The `ImageLoader2` and `VolleyCallbacks` imports probably become unused and should go, and I add imports for `Response` and `Glide`.

Tests should pin down the following:
- An empty or null avatar still shows `default_profile`.
- Only the first image URL is loaded.
- A like still updates the UI before the reply and rolls back on both error paths.
- Confirming the delete dialog queues a request with the right feed id and posts `FeedDeleteEvent` on success, and cancelling does nothing.
- In the report dialog, the positive button stays disabled until a reason is chosen, and the request sends the feed id, the constant 2 and the selected index plus one.